ProxyReviewPresenter, along with the other Java callers, reaches the shared FindDoctorUtils helper through a `instance` accessor. After the utility's recent rework, that accessor is no longer how Java code reaches it, so these call sites fail to compile. The presenter must still build and record the same "kana" analytics events and screen views as before.

ProxyReviewPresenter calls FindDoctorUtils.instance.getSelectedUserType(...) in two places. One builds the "kana:<user type>:<action>:<new member>" event string. The other builds the "<user type>:doctor selected" or "<user type>:doctor selected update" screen name in onViewReady. Other Java files are being switched to FindDoctorUtils.INSTANCE, including some that used Companion before. That suggests the utility is now a plain singleton object, and its Java-visible handle is INSTANCE, the same form FindDoctorAnalytics.INSTANCE already uses here. The broken `instance` field is why this file no longer compiles.

The simplest fix is to point both call sites at INSTANCE and leave the logic alone. I don't want to add a static shim or rework the caller. The strings stay exactly the same: the case-insensitive "yes" check, the separators, and the "kana" section. Nothing is renamed except the accessor. A test should pin down both outputs. The event string should still read "kana:<type>:<action>:yes (new to acme)" for a "YES" member value and "... no (new to acme)" for any other value. The screen name should still switch on updateVisible.